AsyncProps is gaining a second type parameter, so every place that refers to it with one argument or none no longer compiles. The performer event sections need their props parameters brought in line with the two-parameter form. That way the module builds again and callers keep passing the same views.

AllEventsSection and NearbyEventsSection currently take props typed as AsyncProps<AllEventsView> and AsyncProps<NearbyEventsView>. AsyncProps now has two type parameters, so these one-argument references are errors. The first parameter is the success payload, and these composables care only about that. The second parameter is probably tied to the failure side. I don't want these sections to commit to a particular failure type, so I'll use a star projection for it: AsyncProps<AllEventsView, *> and AsyncProps<NearbyEventsView, *>. That accepts whatever callers already produce. The alternative is making the composables generic over the second parameter, which adds noise and buys nothing here.

Other places move the same way: the lambda classes that cast to AsyncProps<AllEventsView, *>, the toolbar, and other AsyncProps users. Anything inside these sections that reads a failure's details probably needs a check, because with a star projection that data is only known as Any? or its declared upper bound. The bodies likely use the Success value only, but that still needs a look. The real check is the compiler; a preview or UI test rendering both sections in their success and failure states should confirm behaviour is unchanged.